On the virtual experience screen, pulling to refresh while offline leaves the refresh spinner running forever. The list also never reaches its final empty or loaded state when the server sync is skipped, because the device is offline, or when that sync comes back without usable data. Every load path should end the refresh and settle the empty state, so users aren't left with a stuck spinner.

Right now `loadDevices` shows the no-network blank view when `NetworkUtils2.isNetworkConnected()` is false and then returns. Its own doc comment says it never touches the refresh layout on that path, so `smartRefreshLayout` keeps refreshing. `loadServerDevices` has the same kind of early return when offline, and in the `DeviceSync.syncLocalDevices` callback `updateEmptyState(finalRet, code)` runs only inside the success branch. Whatever that branch's condition is, the other outcome never calls it. Presumably `updateEmptyState` is what normally finishes the UI.

I'll call `RefreshTimer.finishRefreshWithDelay(smartRefreshLayout)` on the offline path of `loadDevices` and update the comment to match. In `loadServerDevices` I'll call `updateEmptyState` on both dead ends: with `200` when offline, so `finalRet` from the local query decides the empty state, and with the returned `code` in a new else branch. That is simpler than restructuring the callback. I still need to check that `updateEmptyState` is safe on the thread the sync callback uses, since the success branch seems to post to the UI, and that it finishes the refresh. Tests should cover pull-to-refresh while offline, going offline before the server sync, and a failed sync: in each case the spinner stops and the empty view reflects local data.